In the family member screen, tapping the entry just past the real users (position equal to the user count) still broadcasts the curve and mine data refresh events as if a member had been switched. Nothing should be broadcast for that tap. Separately, the "编辑" label that is restored after deleting a member is hard-coded Chinese and ignores the app language.

In the item click handler, when userList is non-empty I call selectCurrentUser(position) and then always post "REFRESH_CURVE_DATA" and "REFRESH_MINE_DATA" through EventBus. The list probably has an extra trailing item, such as an "add member" slot, at index userList.size(). That position does not map to a user, so the refresh events make other screens reload for no reason. I return early right after selectCurrentUser when position equals userList.size(). That keeps whatever selectCurrentUser already does for the slot and only skips the broadcasts. I am not moving the check before selectCurrentUser, because I have not confirmed what it does at that index, and it still needs a look. The empty-list path stays as it is.

In the delete path, tv_right.setText("编辑") switches to getString(R.string.edit). I still need to check that the string resource exists with the right translations. A test should check that tapping the last slot posts no refresh events, and that tapping a real user still posts both.